Several test classes each carry a private copy of the same "press a key, read the message, close it, wait to return" routine, differing only in the key pressed and the screen waited for afterwards. TopSetTest has one such copy. These copies should go, and every caller should use one shared version, so that timing or screen-id fixes happen in one place.

In TopSetTest, buy() presses FIRE and waits up to 2000 ms for screen 7. It reads GameScreen.currentMessage, sleeps 800 ms, presses FIRE again and waits up to 3000 ms for screen 121. BonusMenuTest.buy() does the same steps but waits for 84 at the end. NoEncounterTest.press3() presses key 51 and waits for 2. The only real differences are the key and the screen it returns to, so I'll give BonusMenuTest's helper those two as parameters. I'll keep its no-argument form as FIRE plus 84 so its own callers don't change.

In TopSetTest, both calls become the shared helper with FIRE and 121. Everything else stays the same: the waits, the sleep, and the assertions against REFUSED and the items() string with "132 217 220 223 " appended. The copies of answer() in the other test classes fold into GameRunner the same way. The existing assertions are the check that behaviour is unchanged.